The short registration reached from the price calculator's "register" answer has usability gaps. Its rows (city, name, birth date) must each show readable words and stand at least a finger's height (48dp). On the city list those rows open, the toolbar's search bar must not cover the back button, so a touch still leaves the list. The sign-in test should check all of this, so a regression in these screens' layout is caught.

Today the short-registration test logs in, opens CompleteRegisterActivity with calculateCreateInternetDocumentOnLogin set, and goes straight to clicking the name row, id_x0c42. It never checks the size or words of the rows, and it never opens the city list. A search bar that grows over the back button, or a row squeezed under 48dp, would slip through. The pager form's test is gaining the same row checks and a test of the search's clear button, using a shared Ui.assertWorded helper. So here I loop over address_city_wrapper, id_x0c42 and birthday_layout and assert each one is worded and tall enough.

For the back button I use Ui.touch, not Ui.click. Touch sends a real down/up pair through the window at the view's shown spot. A click would call the listener even if the search bar overlapped the button, so it would prove nothing. The city row is opened by touch too. Then I take the next started intent and open that activity, touch button_left_wrapper, and assert the list isFinishing. All of this happens before the name click, so the name flow's nextStarted call still sees the name screen's intent, not the city list's. The test's doc comment should describe the new steps as well.